In by-order returns to warehouse, scanning a box that holds only goods not on the order does not yet add those goods, even when boxes are enabled and adding goods outside the order is allowed. Operators then have to scan each item separately or cannot receive the box at all. The box scan should add its goods as a new row, with a count equal to the total of all the box's lines for that sku. Those goods should be received on submit, after the usual confirmation that the order's own goods are only partly returned.

The by-order return page already accepts scans of the order's goods. Separately, the config `differ.ass.open.other.getisaddunrelatedgoodsconfig` with `switchConf` on allows goods outside the order to be added when the order belongs to the member's own goods. Boxes are switched on through `UserConfigKeys.IS_BOX_ENABLE`. My guess is that the box-scan handler only matches a box's lines against rows the order already has. A box holding nothing from the order would then add nothing or be rejected, instead of going through the unrelated-goods path. I still need to confirm this in the scan handler before I change it.

The fix belongs in the box branch of the by-order scan. For each box line whose sku is not in the order, it should run the same add-unrelated-goods logic a single barcode scan uses, and only when the config and ownership checks pass. Reusing that path keeps one decision point for "may goods outside the order be added". Building a separate box-only rule would let the two drift apart. Lines for the same sku should be merged into one row with their quantities summed, not added as one row per line. When the config is off, or the member doesn't own the goods, the current rejection should stay. A box that mixes order goods and outside goods probably needs both behaviours at once, and I should check that case by hand.

The new row is what gets submitted. It has to carry the summed quantity into the receipt as `rcvAmount`, the same way rows added by single scans do. The order's own line stays at zero received. So submitting should still bring up the partial-return confirmation dialog before the receipt is sent, and nothing in that flow should be skipped for box-added rows.

The test should use order SF6351 with one order row. It turns on boxes, sets `switchConf` to 1, sets member 10001 and registers box BOX-6351 for owner 10001, warehouse 40001. The box holds two lines of sku 71001 with quantities 1 and 2. The test should pin down five things: scanning the box raises the row count from one to two; the row at position 0 shows a chosen count of "3", which also fixes where new rows are inserted; the partial-return dialog has to be confirmed; exactly one return receipt is written; and that receipt's goods list has sku 71001 with `rcvAmount` 3.